The shared dialog, layout-key and tab-file helpers are being renamed and consolidated across the app, and the IntelliShell tab still calls the old entry points. After the rename it would not build. The tab should keep behaving as before: it remembers the editor/result split per window, asks for confirmation on a shell/server version mismatch, and runs the usual file checks when startup settings are validated.

The tab touches the old helpers in three places. The results panel's resize listener stores the `editorResultSash` weights in the layout store under "IntelliShellResultSash" plus `SwtUtils.getDisplayKey` of the sash's shell. The mongosh/server incompatibility branch asks the user through `MessageDialogs.confirmWarning`. `validate(StartupSettings)` hands off to `TabFileActions.apply`. Elsewhere in the project, plain `confirm` calls are moving to `MessageDialogs.confirmOkCancel`, so the separate confirm variants are being merged into one. I'll point each call site at its replacement: `SwtUtils.shellFingerprint`, `confirmOkCancel` and `TabFileActions.promptCloseTab`. The message text and the surrounding logic stay exactly as they are.

I can't rely on the replacements being drop-in without checking three things. First, does `shellFingerprint` build the same string as the old key? If it doesn't, sash weights saved before the rename won't be found and the split resets once. That is acceptable, but the code that restores the sash should use the same key. Second, does `confirmOkCancel` still look like a warning, and does OK still return true? The tab continues only on a true result. Third, is `promptCloseTab` the same operation as the old `apply` under a clearer name? Tests should pin down three behaviours. Resizing stores the weights under the key that restore reads. Cancelling the incompatibility dialog stops the connection. `validate` still applies the startup file actions.